The React Native side of the app has no way to play video. It cannot start fullscreen video, and it cannot render the inline video, preview or ad views, because nothing registers them with the app's React host. JS screens need these to show video content the way they already use the podcast UI.

MainActivity builds its ReactInstanceHolder lazily from a fixed list of packages: AppReactPackage, AdsReactPackage, MCDPGAmaliaEnginePackage and MCDPGAmaliaPodcastUIPackage. JS can reach only the native modules and view managers that those packages expose. The new video UI package holds the fullscreen module and the RNMCDPGVideo, RNMCDPGPreview and RNMCDPGAd view managers. It stays invisible to JS until it sits in that list. The simplest fix is to import it and append an instance next to the podcast package. That matches how the other Amalia packages are wired in, and it avoids a separate holder or any runtime registration.

Order within the list probably doesn't matter, but the names must not clash with existing managers. A test should fetch the registered package from the activity's reactInstanceManager and check it is there exactly once. It should check that the three view managers come out in order. It should confirm that a video view plays a URL source on its own texture. Finally, an unknown source type passed to startFullscreenVideo should surface as a toast ending in "(-30000)".